Timestamps from the same calendar day of a different year are shown as if they were from today, with only the time of day. A message from 12 March last year displays like one from this morning. Only timestamps that are actually today should get the time-only format. Everything else should show the fuller date.

Both date-formatting methods in DateUtils decide whether a timestamp is "today" the same way. They read Calendar.DAY_OF_YEAR from the current time, reuse the same Calendar via setTimeInMillis(time), read DAY_OF_YEAR again and compare the two. DAY_OF_YEAR repeats every year, so any timestamp exactly some whole number of years back, on the same day, passes the check. It then gets DATE_FORMATE_MINUTE instead of the else-branch pattern. The fix is to read Calendar.YEAR at both points and require that both the day and the year match.

I could compare truncated day boundaries or millisecond ranges. But pairing YEAR with DAY_OF_YEAR fits the existing structure and needs no new helpers. The YEAR for the current time must be captured before setTimeInMillis overwrites the Calendar, just like dayOfNow. The same bug appears in two methods, so both need the identical change. A test should pin down three things: a timestamp exactly one year ago on the same day does not get the minute-only format, a timestamp from earlier today still does, and one from yesterday behaves as before.